When the screen-cast screen is recreated while the screen capture consent dialog is open, the consent result lands on a fresh screen whose services are not bound yet. That case should be handled cleanly: the screen should stay on "Start casting" and nothing should be cast.

The existing test covers two paths. With no endpoint, consent leads to "Screen cast failed. Back". With refusal, it leads to the permission-denied toast. It never covers an activity that is destroyed and made anew between tapping "Start casting" and the consent result arriving. In that window the result callback probably runs before the cast service connection is back, so the handler either touches a service reference that is still null or starts a session it cannot follow. I need to check how the result handler reaches the service. I will make it tolerate an unbound service instead of assuming the binding finished in onCreate.

I am extending the existing test instead of adding a new one, because it already leaves the phone in the right state. After the refusal it taps "Start casting" and calls phone.recreate with RESULT_OK and Phone.screenCaptureConsent(). It should then check that "Start casting" still shows and that castSession on phone.castService stays null. The same recreation problem shows up in the Wi-Fi and gallery screens, so those get their own tests.